The view binding classes for the opened-tasks card and several other layouts look up their child views through `R.ViewIds.*`. The rest of the project refers to view ids through the standard `R.id` class. These bindings should use the same `R.id` ids as everything else, so that they resolve the same resource ids and stay consistent across the codebase.

Right now `ViewOpenedTasksBinding.bind` casts the root to `MaterialCardView`. It then looks up `group`, `ivAction`, `ivError`, `pb`, `tvCount` and `tvTitle` in that order, each through `R.ViewIds`. The first null breaks out of the `missingId` block, so that id is the one reported. Sibling bindings such as `ItemQuickSurveyHeaderBinding`, `ViewIncidentPercentBinding`, `DialogSelectCategoryBinding` and `LayoutSelectableNodeBinding` use the same pattern. `FragmentBottomLanguageBinding` goes further and imports `R.ViewIds` directly.

The narrowest fix is to point every lookup at `R.id` and drop that import. I keep the lookup order, the casts and the `break missingId` flow exactly as they are. That way the missing-view error still names the first absent id, and a wrong view type still fails with ClassCastException, as the comments say. I am not adding an alias or keeping `R.ViewIds` alive. Two parallel id namespaces are what cause the inconsistency. More bindings probably still reference `ViewIds`, so I need to search for every remaining use and switch each one the same way.

A test should inflate each affected layout and check that binding succeeds. It should also remove a child and check that the reported missing id matches the first absent view in field order.